The fingerprint dialog fragment points at its strings, theme style and background color through raw integer resource IDs. Those numbers mean nothing to a reader. They also break as soon as the resource table is regenerated, which can show the wrong text or color or crash at runtime. Every resource lookup in this fragment should go through the generated resource class by name. That includes the description text, the theme, the dialog background and the Goldfinger prompt parameters. The behavior should stay exactly as it is today.

Today the fragment hands bare integers to getString, setText, ContextCompat.getColor and the Goldfinger.PromptParams.Builder calls for title, description and negativeButtonText, and returns one from getTheme. Nothing ties those numbers to a resource name. If the resource table is renumbered, the dialog could quietly show a different string or apply a different theme, and a reviewer cannot tell what each value is meant to be. The same integer for the prompt description is used in two places, onViewCreated and pinPromptInfo, and nothing guarantees they stay in step. The accent color integer also appears in other classes such as NotificationScheduler and WebViewActivity.

The fix is to import the app's R class and replace each literal with its named reference. Those are R.string.fingerprint_not_recognized for the authentication-fail message, R.style.FingerprintDialogTheme, R.string.fingerprint_prompt_description, R.color.colorAccent, and R.string.fingerprint_prompt_title and R.string.cancel_button for the prompt. I could instead keep the numbers and add comments, or look them up at runtime with getIdentifier. Comments still leave the values fragile. Runtime lookup is slower and loses compile-time checking. Named R fields fail at build time if a resource goes missing, which is what I want. The package line here reads unnamed, so I need to check that the R import resolves from this file's real location.

Each named resource has to exist with the intended type and content, and I still need to confirm that. The ERROR branch logic, the fingerprintFailsAttemptCounter increment and the dismiss-on-cancel stay untouched. Related classes get the same treatment so that shared values like colorAccent agree everywhere. A test should build the project and check that the dialog shows the prompt description on open and the not-recognized text after a failed attempt. It should also check that the dialog uses the expected theme and accent background.